Once a player places a block, breaking it there earns nothing, which is correct. The problem is that the position stays marked as placed for good. If a natural ore later appears at that spot and a player breaks it, the mineur job still pays nothing. Breaking a placed block should free its position, so the placed-block record covers only blocks that are still standing.

Today the drops handler in JobsEvents returns early when jobs.full is set or when jobs.placed contains the key for the player and position. It never takes the entry out. Every position a player has ever placed on therefore stays blocked for job rewards, and the register only grows. The fix is to split the two conditions. A full register still returns early. For a placed position, jobs.placed.remove(...) both checks and clears the key in one call, and the handler still returns with no reward. When the entry is dropped, the set has changed, so I have to persist it the same way placements probably already do, writing it through AtomicBundle as JSON. If that write fails, I set jobs.full and throw, so rewards stop rather than run on unsaved state. I could remove the key only on a later natural break, but that would leave stale entries for blocks that are gone.

In the test, after bob breaks the placed iron ore at 5,64,0, I set a fresh iron_ore there with setBlock and break it again. That break should count for mineur. The expected balance goes from 8 to 9, and mineur gets 2 actions while each of the other five jobs keeps 1. The creative-mode check afterwards should still leave the balance at 9.